When a batch upload of remote logs succeeds, every stored log entry gets wiped, including entries that were logged while the upload request was still in flight. Those late entries are never sent and are silently lost. After a successful upload, only the entries that were actually part of that batch should be cleared. Anything queued during the request should stay and go out with the next upload.

Right now `uploadPendingBatch` in `RemoteLogRepositoryImpl` loads everything with `dao.loadAll()`, maps it to log items and sends it. On `ApiResponse.Success` it calls `dao.removeAll()`, which runs an unconditional `DELETE FROM log_items`. The upload is a suspending network call, so the logger can insert new rows between the load and the delete. The blanket delete then removes those rows even though they were never in the request. I want a delete that is bounded by what was sent.

The entities carry an `id`. Newer inserts probably get higher ids, and the test inserts with id 0 to let the database assign one. So I'll keep the loaded entities, take `maxOf { it.id }` over them, and add a DAO query `removeUpTo(lastId)` that deletes where `id <= lastId`. I'm choosing this over deleting by an explicit list of ids because it is a single bound and keeps the query simple. The empty case already returns early, so `maxOf` never runs on an empty list. In the DAO implementation, the new query needs its own shared statement bound to `lastId`. It executes inside a transaction and mirrors the existing `removeAll` pattern. `removeAll` itself stays, because other callers may still use it.

The test should trigger an insert during the request to the logger endpoint. It should then assert that the upload body holds exactly one entry and that only the late entry remains queued afterwards.